The bar chart manager carries small code-quality problems that make it harder to read and maintain. A local named `renderer1` appears in two places with no `renderer` beside it. The map parameter `Item` is capitalised like a type. A second variable, `finalXlabels`, aliases the x-label list the method already holds. A `highlight` local in the highlight-restore path is assigned and never read. The line and bar chart code also has redundant numeric casts. Please tidy these without changing chart behaviour, so the code reads plainly and stops drawing unused-variable and redundant-cast warnings.

This is a readability pass, so my main concern is to change nothing observable. In the bar chart manager, both the empty-data path and the data path fetch `view.getBarChart().getRenderer()` into a `DataRenderer` called `renderer1`. If it is an `IGENBarChartRenderer`, they toggle `setShowHighlight`: false for the transparent placeholder bars, true for real data. The suffix suggests a second renderer that does not exist in either scope, so I rename it to `renderer`. The logic stays the same.

`formatBarDataSet` takes its map as `Item`. Java convention reserves the capital for types, and it reads oddly next to `item.hasKey` style calls. I rename the parameter to `item` and update every use in that method. These include the presence checks for `datas`, `name` and `color`, the `getArray("datas")` call, the dataset label, the colour string, the `axisDependency` lookup and the `showValues` check. The existing behaviour stays as it is. Colours with or without a leading `#` still parse, only "right" in any case selects the right axis, and values are drawn unless `showValues` is given as false.

The x-axis setup is the part that needs care. The method currently reads `mXLabelsMap.get(view.getId())` into `finalXlabels`, and the comment there says it is the same list instance as `xlabels`. The axis maximum and the value-formatter lambda both use that alias. The formatter deliberately reads the list live, so a later clear and refill in `formatBarDataSet` changes the labels it returns. Using `xlabels` directly keeps that live behaviour, because it is the same object. I still need to confirm that `xlabels` is never reassigned in the method. The lambda can only capture an effectively final local, and if it is reassigned the compiler will reject the change. That check is the reason the alias might have existed at all. I also keep the comment about live reading, reworded so it no longer mentions the alias.

In the highlight-restore path, `Highlight highlight = view.getHighlight(currentName)` is assigned and never read. The next line calls `view.getHighlight(currentName)` again and passes that result to `highlightValue`. Deleting the unused local is the smallest fix. I could instead pass `highlight` and drop the second lookup, but that adds a second call-site change for no gain. The fallback to `handleDefaultHighlight` when no stored highlight exists is untouched.

The same pass covers the sibling chart classes. The line chart's empty placeholder builds `new Entry(0, (float) 0, ...)`, and the int literal widens to float on its own. I should check that no `Entry` constructor overload makes the bare `0` resolve differently. In `MPBarChart` and `MPLineChart`, `putDouble(entry.getKey(), (double) chartDataExtra.getValue())` casts a value that has just been null-checked. The guard suggests `getValue` returns a boxed `Double`, and auto-unboxing into `putDouble`'s double parameter does the same work the cast does. I need to confirm that return type before removing the cast.

I don't plan new logic tests, because nothing is meant to change. The useful checks are that the module compiles, since lambda capture is the main risk, and that the existing chart tests still pass. If there is a test for the bar formatter, it should pin down that labels refilled after setup are returned from the same formatter, and that an index outside the list gives an empty string. It should also pin down that highlight is hidden for empty data and shown again for real data.